The static field that records which list a tapped wallpaper comes from is called cachedTitle, and the adapter field and parameter that carry the same value are called title. None of them holds a title. They hold a list code: "1" for the grid, and the default code for favorites. DetailActivity branches on this value to choose which list to read, download and save from. The misleading name invites misuse, so the names should say what the value actually is. Behaviour must not change.

Today the WallpaperRepository constructor takes a String named title, and the public constructor passes "1". The adapter stores it and hands it to the static open(), which writes it into MainActivity.cachedTitle before DetailActivity launches. DetailActivity then checks whether cachedTitle equals "1" in three places: loading the image, downloading the wallpaper, and saving it after it is set. In each place that check decides between WallpaperRepository.wallpapers and WallpaperCollection.wallpapers. So the value is a selector for a list, and "title" and "cachedTitle" both describe it wrongly. I rename the adapter field and its parameter to listCode, and the static field to MainActivity.openedList. I also give the static field a doc comment saying it holds "1" for the grid and defaultCode for favorites.

I am deliberately keeping this a pure rename. Replacing the string with an enum or a boolean would be cleaner, but it would touch every comparison and the favorites subclass constructor, and that is more than this task asks for. Every reference has to move together. That means the uses in DetailActivity, the doc comments there and on WallpaperCollection, and the teardown in AdsTest and WallpaperJobsTest that resets the field to null. There is no new behaviour to test. The existing tests should still pass, and they should keep showing that opening from the grid sets openedList to "1" and that the detail screen reads from the matching list.